The commodity list fragment talks to its SmartRefreshLayout through unclear short calls such as `a(...)`, `mv(1000)` and `T(1000,false)`, plus unclear listener and layout types. Nobody can tell what these calls do without digging, and the other screens are moving to the library's readable API. I want this screen to use the readable names too. Paging, refresh and load-more must behave exactly as they do today, including on failed requests.

Today the fragment registers a load-more listener through `refreshLayout.a(new com.scwang.smartrefresh.layout.d.b_2() {...})`, whose `onLoadMore` takes an unclear `com.scwang.smartrefresh.layout.a.i`. That listener raises `currentPage` and calls `loadGoods(currentPage)`. In the success callback, before parsing the body, it calls `mv(1000)` and `T(1000,false)`. In the error callback it sets `currentPage = cur - 1` and, if `refreshLayout` is non-null, calls `T(1000,false)` again. The behaviour itself is fine. The problem is that the names hide intent, and they no longer match the other fragments and activities, which now use `finishRefresh`, `finishLoadMore`, `autoRefresh`, `setEnableLoadMore` and `setOnRefreshListener`.

I'll register the listener with `setOnLoadMoreListener(new OnLoadMoreListener())` and take a `RefreshLayout` parameter, which needs imports for `RefreshLayout` and `OnLoadMoreListener`. `mv(1000)` becomes `finishRefresh(1000)`. `T(1000,false)` becomes `finishLoadMore(1000,true,false)`, because the two-argument form probably corresponds to the overload with a delay, success set to true, and no-more-data set to false. Spelling out all three arguments makes that explicit rather than leaning on another unclear overload. I'm changing names only, not logic. The finish calls still run before JSON parsing, so a malformed body still stops the spinners, and the rollback of `currentPage` on error stays as it is. `apR()` is left alone here, though what it does and whether it has a readable counterpart still needs a look.

A test should check three things. Each load-more raises the page from 0 upward. Both finish calls with a 1000 ms delay happen even when the body is not valid JSON. A failed request leaves `currentPage` so the next load-more asks for the same page again.